When I open a screen on top of a project view (a case, a new timesheet entry, and so on) and then go back, the middle "+" icon in the bottom bar is not put back the way the project view wants it. It should show again only when this user is a timekeeper, as it does when the project view first opens.

Right now the project view fragment decides the middle icon only inside its preference-loading setup. It turns the icon on only when userInfoData exists and timeKeeper equals exactly "True", case-sensitive. Otherwise it calls middleIconDisable. That runs once, when the view's values are set up. Anything pushed on top of it can change the icon, and when that screen is popped nothing runs the check again. The fragment's own rule is never re-applied.

I want MainActivity to watch back-stack changes and set the icon for whatever fragment is on top. Case views always enable it, project views apply their own rule, and other screens disable it. The activity should not copy the timekeeper rule, so I am moving the check into a public showMiddleIcon() on the fragment. The setup code and the activity's listener will both call it, and the rule stays in one place. I am keeping the exact "True" comparison and the null handling unchanged. A test should push a screen over a project view, pop it, and check that the icon matches the user's timeKeeper value, both "True" and not.